The coaching repository no longer builds against the code around it. Other coaching code reaches its in-memory cache under several different names and fails to compile. The fallback in getSmallCoaching, used when no cached list holds the session, no longer matches how the detail cache builds its flow. Some calls use named arguments that no longer line up with their targets. I want getSmallCoaching to compile and keep its behaviour: a cache hit makes no remote call; a miss reports, then loads the full session and returns its summary or the error.

Today getSmallCoaching answers from the in-memory cache when it can. On a miss it records an IllegalStateException through crashlytics.recordException using named arguments. It then calls getDetailCache(coachingId).createFlow with a block argument set to ObserveFullCoachingContinuation, takes first(), and maps a Success into a SmallCoachingSession by named fields. An ApiError is passed back as it is. getDetailCache now returns a StateStore instead of a SelfRemovableCache. Its flow builder probably takes its loader under the parameter name fetcher, so the call has to change.

The smallest fix that keeps behaviour is to pass a lambda that calls observeFullCoaching(coachingId) directly instead of the continuation object. That is the same work with less indirection. For recordException and the SmallCoachingSession constructor I switch to positional arguments, because the named parameters probably no longer match the declarations. That means the argument order has to be checked against each declaration: category then error, and id, author, title, equipment, duration, imageUrl, level. A wrong order could still compile wherever two neighbouring fields share a type. The callers' names for the cache become read-only properties: caches, coachingCache and cache. Each one returns the same coachingInMemoryCache, so there is one cache and renaming every caller is not needed.

Edge cases are unchanged. first() can yield an ApiError, which must come back untouched. A miss must report exactly once, before the fetch. A test should check three things: a hit makes no remote call and no report; a miss reports once and returns the mapped summary with each field in its right slot; and an ApiError from the detail fetch is returned as it is.